A file window's top bar has no New window item, so users cannot open another file window from it. Opening a second window only happens from code. I want the top bar's actions to include a New window item next to the group's actions, shown in the same modes where actions appear today. The folder title should stay as it is. This matters because it is how people get more windows, and the second-window/paywall behaviour should be reachable and testable through the real UI.

Right now `renderTopBarContent` builds `topBarContent` from `WindowActionLambda(6, this)`, and `FileBrowser` takes it as a plain `Function2` and draws it inside the title row. The actions slot only gets `sidePaneTopBar`. Case 6 of `app.ui2.ComposeContentLambda` treats its receiver as a `StateHolder` and calls `FileWindow.selectionActions`, which just forwards to `FileWindowParts.selectionActions`. To put the item in the actions slot, `topBarContent` needs a `RowScope` receiver. `ComposeContentLambda` is already a three-argument composable, so I build `topBarContent` from `ComposeContentLambda(6, this)`. I change case 6 to take a toolbar scope and call `FileWindow.renderToolbarItem`, passing the composer as `V.p_2`; I still need to check that this cast holds. I keep its mode switch as it is: ordinals 0 and 3 show the item, 1 and 2 show nothing, and each keeps its own group.

`FileBrowser` then takes `topBarContent` as a `Function3`. It draws it before `sidePaneTopBar` in the actions slot, and the title row calls `FileWindowParts.title(state)` directly. After that, `selectionActions` and the `WindowActionLambda` import are unused, so both go. The licence-gate test moves from SettingsJobsTest into FilesJobTest. It clicks the New window item twice and expects exactly two file windows and the subscription activity started, instead of calling `WindowAction` directly.